The splitting of WKT geometry text into comma-separated items at the top level of parentheses is written out twice: once in JsonValue and again in GeoAtom. The two copies are identical and can drift apart. One shared string helper should do this so both geometry converters split text the same way.

JsonValue has a private static split that walks the text and tracks parenthesis depth. It cuts at commas only where the depth is zero. It adds the trailing segment only when the whole text is not blank, so an empty body gives an empty list and not a single empty item. GeoAtom carries a copy of the same method. I am moving this one routine into StringFunction as a public static splitTopLevel, which returns an ArrayList, so StringFunction now imports java.util.ArrayList. Both private copies go away. I could have made one class call the other's helper, but GeoAtom is package-private and the logic is plain string handling, so the string helpers class is the neutral home.

In JsonValue the call sites are the GeometryCollection body and the item loop in the coordinate parsing. In GeoAtom they are the body split, the MultiLineString and MultiPolygon members, and the polygon rings. The behaviour must stay exactly the same. Items are not trimmed, and the callers still trim. Unbalanced parentheses are not checked. A test should pin down nested splitting such as "(1 2),(3 4)", blank input giving no items, and a trailing comma giving an empty last item.